The app's stream handling relies on try-with-resources, which probably isn't supported by the Android API level or Java language level the project must build for. The version download thread, and the other file readers and writers, need to work there and still close their streams on success and on failure.

Right now the download thread opens a FileOutputStream for mFile in a try-with-resources header. It copies the response in 8192-byte chunks and reports progress. On a write failure it deletes mFile and returns RESULT_FILE_ERROR. A finally block then closes the input stream `in`. The construct is probably what blocks the lower target, so I'm replacing it with the older pattern used across the project. FileUtil, LocalCacheManager, VoiceRecordHelper, RecordAlarmVoiceActivity and StringCache all move off try-with-resources too, though StringCache and VoiceRecordHelper's WAV writer open the stream before the try and let close() throw.

`out` is declared null before the try, assigned inside it, and closed in the finally when it isn't null, before `in` is closed. That way a failure while opening the file still reaches the existing catch, and the early network-error return above stays untouched. An IOException from closing `out` is printed rather than thrown, so it can't hide the result code or skip closing `in`. One difference: the catch's delete now runs while `out` is still open. A test should check that the file is written and both streams are closed on success, and that a write error returns RESULT_FILE_ERROR with mFile removed.